Actors like CabbagePlant and the other plants and animals get their game-time conversion hoursToSeconds from AppPaths, a class whose name points to file paths, not gameplay helpers. This is misleading and makes the helper hard to find. Time-conversion helpers should be called from a class named for general game utilities, without changing any lifetimes.

CabbagePlant sets its lifeTime to AppPaths.hoursToSeconds(6) and imports app.core.AppPaths only for that call. The same pattern repeats across the plants and animals: Grass, Fern, Ginger, Holly, Daffodil, Bamboo, Antelope, Walrus and others. The conversion is a gameplay helper that sits on a class named for paths. Adding an alias on AppPaths would keep the confusing name alive. So I am placing the helper on GameUtils in app.core and pointing every caller there. That is a mechanical swap of the import and the qualifier, and each hour count stays as it is. For the cabbage, that is 6.

hoursToSeconds should probably keep its signature and behaviour in GameUtils, so lifeTime values do not move. I still need to check whether AppPaths keeps a copy or loses it, and to find any caller outside the actor classes. BaseActor.consommationHourToAmount is a separate helper and I leave it alone. A test should check that GameUtils.hoursToSeconds returns the same value the old method did for a few inputs, and that a cabbage's lifeTime equals hoursToSeconds(6).